The delete-confirmation listeners reach the shared `pendientes` object through several different accessors (getAppContext, getInstance, getInstancia, getMainActivity, kb). The client-deletion prompt should get its localized title and message the same way as every other screen, so that there is one consistent access path.

Today `ClienteDeleteListener.onClick` refuses to delete client 1 with a warning. For any other client it calls `owner.mostrarDialogoConfirmacion`, and it reads the CONFIRME_POR_FAVOR and DESEA_BORRAR strings through `pendientes.getAppContext().getResources()`. Sibling listeners do the same job with other entry points: `getInstance()`, `getInstancia()`, `getMainActivity()`, `kb()`. That spread is the problem. I'm standardizing on the `pendientes.instance` field and reading resources from it directly. I'm not keeping one of the existing getters, because they differ only in name and it is unclear which one is canonical.

The catch is that `pendientes.instance` has to be set before any delete button can be tapped. Otherwise this throws where the old getter might have fallen back. I still need to check how that field is assigned. The client-1 guard and the strings passed stay the same. Every other listener in the group has to move over together, and the old accessors are probably left unused. A test should confirm that tapping delete on a non-1 client still shows the same localized title and message.